Several view models, including the grid rewards history page, take their error tracker as `zze` from an ML Kit internal package rather than our own analytics type. That couples our error reporting to a third-party internal class. They should all depend on the app's own view-model error tracking type.

Right now GridRewardsHistoryPageViewModel takes `errorTracker: zze`, imported from com.google.mlkit.common.internal. That unclear internal class is a strange dependency for error reporting. Most of the other view models (signup steps, invite share, battery live state, power-up screens and more) follow the same pattern, and OAuthPairingViewModel uses a plain ErrorTracker instead. Each one gets its tracker the same way, as a constructor parameter named `errorTracker`. I want them all on com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker, swapping the import and the constructor parameter type while keeping the parameter name `errorTracker`.

I'm not touching the mlkit `zzd` or gms `zzb` imports still used in some sibling classes. They're separate concerns and out of scope here. Whatever calls `errorTracker` inside these classes probably needs a look to confirm ViewModelErrorTracker offers the same methods. The dependency-injection wiring and any factories that build these view models must also supply the new type. A test should construct the view model with a fake ViewModelErrorTracker and check that a repository failure gets reported through it.